When the include URL list passed to the lottie widget matching is empty but not null, nothing matches and the exclude list is ignored entirely. An empty include list should behave like an absent one, so the exclude list applies and widgets outside it still match.

Today the loop over infoList in NaviLottieManager decides `matched` by checking whether urlList is null. Any non-null urlList, including an empty one, wins. With an empty list, containsMatchingUrl can find nothing, so every widget is unmatched and otherUrlList never gets a say. The comment even documents this. Callers probably pass an empty list when they mean "no include filter," so this silently disables the exclusion path.

I'll switch the guard to CollectionUtils.isEmpty(urlList), which covers both null and empty, and update the comment to match. The fallback branch stays as it is. It still requires otherUrlList to be non-null and negates the match, so an empty otherUrlList matches everything, and a null one matches nothing. I'm keeping that asymmetry out of scope. CollectionUtils needs to be importable here, which I should confirm.

Tests should cover three cases:
- An empty urlList with an otherUrlList, where widgets not in otherUrlList match.
- A non-empty urlList, which still ignores otherUrlList.
- A null urlList, which behaves the same as an empty one.